In the feedback screen, the value sent with a feedback notice is called `dbId`, but it is really the start time in milliseconds, written as a decimal string. The misleading name invites misuse as a database key. Rename it so it says what it holds.

`FeedbackActivity` records `startTime` from `System.currentTimeMillis()`, and its comment says this value goes out as the `dbId` argument. `publishPost` takes it as a parameter named `dbId` and passes it to `FeedbackSubmitTask`. The task stores it in a `dbId` field, passes it last to `ApiClient.createNotice`, and its class comment says pictures are uploaded "under dbId". Nothing here treats the value as a database id; it is a timestamp string. The name is simply wrong and will mislead whoever reads it next.

I'm renaming it to `timestamp` everywhere in this path: the `startTime` comment, the `publishPost` parameter, and in `FeedbackSubmitTask` the constructor parameter, field, class comment and `createNotice` argument. This is a rename only, so behaviour stays the same and no wire format changes. Whatever key `createNotice` sends this value under is not part of this rename. The parameter name inside `ApiClient.createNotice`, and whatever code builds the picture upload key, still need checking for the same old name. A test should confirm that the string passed to `createNotice` equals `startTime` as a decimal string.